On the screen for inviting Facebook friends by posting on their wall, a failed invite leaves its row showing a progress spinner forever. This happens when the Facebook dialog returns an error or when the server call fails. A failed friend-list load also leaves the loading dialog on screen. Results that arrive while the screen is in the background, or for an earlier invite after a second tap, are lost. Every invite should end visibly as sent or failed, and the loading dialog should always close. Users then know what happened instead of facing a stuck screen.

Right now the activity tracks one server call in `mRequestId`, and `onRequestFinished` only reacts when the finished id matches it. Row state sits in `positions`: 0 pending, 1 failed, 2 sent. The Facebook dialog callback toasts on a non-null error but never updates the row, so it stays at 0 and keeps spinning. When the server returns a result code of -1, the code shows a toast and stops there. The row is never marked failed, and when the failed call was `fbLoadFriends`, `mProgressDialog` is never dismissed, because only the success path closes it.

There is a second cause. `postOnFriendWall` overwrites `mRequestId`, so an earlier invite's answer no longer matches and gets dropped. I could move to a general id-to-type map, but invites are the only calls that need a row attached. So I'll keep `mRequestId` for the current call and add a map from invite request id to row position, filled right after `postOnFriendWall`. In `onRequestFinished`, a call counts if it matches `mRequestId` or is in that map. I remove it from the map to get its position, and I reset `mRequestId` only on a direct match. On -1, a known position goes through `appRequestFailed`. With no position, the call was the friend load, so I dismiss the dialog, wrapped in try/catch the way the success path probably does. The Facebook dialog's error branch calls `appRequestFailed(fbPosition)` as well.

The request manager runs one wall request at a time. For a second request it hands back the pending id without sending anything. If I put that id in the map under a new position, it would overwrite the first row's entry and the first row would never resolve. So the click handler also checks `mRequestManager.isRequestInProgress(mRequestId)` and ignores taps until the previous invite has answered. That is simpler and more honest than queueing taps locally. The existing rule that any recorded state blocks a second invite for the row stays as it is.

Listener lifetime needs a look. The listener is added in setup, and it is probably removed in `onPause`, which I still need to confirm. Either way, a call that finishes while the screen is away would be missed. In `onResume` I'll re-add the listener whenever `mRequestId != -1` or the invite map is non-empty. The map must be created in the same init block as `positions` so `onResume` never sees null. Whether the manager delivers results that finished while detached still needs checking.

Display is the other half. `appRequestFailed` and the success branch change the views cached in `views`. Those views can be recycled to another row, so I'll call `notifyDataSetChanged` on the list's `BaseAdapter` after each state change and let `getView` rebuild from `positions`. In `getView`, state 0 currently hides the invite button and shows progress but never hides the image. A recycled view could then show a tick or cross next to the spinner, so state 0 must also hide `holder.image`.

Tests should pin down several cases. A Facebook dialog error turns its row to state 1 with the cross. A -1 result for an invite marks that exact row failed, even when `mRequestId` has moved on. A -1 result for the friend load dismisses the dialog and touches no row. A tap while an invite is in flight does nothing. A pending call that completes after pause and resume still updates its row. A recycled view in state 0 shows only the spinner.